The profile area needs a system notice page. A logged-in user should be able to open the announcement at the notice URL their account provides and read it inside the app. The page should sit under a "公告" title bar, show a loading indicator while the page loads, and hide it once loading finishes. Pressing the title bar's back icon should first step back through pages the user has moved to inside the notice. It should close the screen only when there is nothing left to go back to. Without this, announcements such as new-version notices never reach users.

The profile tests already cover features/update, head photo and settings against the stubs and server, and the class description also names the notice page. Nothing yet opens the system notice URL in the app, though. After logging in, UserInfoUtil.getSysNoticeUrl2() probably returns the notice address from the login data, but no screen displays it. I am adding NoticeActivity, built on DCBaseActivity like the other screens. It inflates a new fm_act_notice layout containing a notice_webview, sets the title to "公告" with the fm_com_back logo at 17 by 17, and loads whatever URL arrives in the "sysNoticeUrl" intent extra.

I pass the URL through the intent rather than having the activity read it from UserInfoUtil. That way the caller decides which notice to show, and a test can build the activity with an explicit intent. Handing the URL to an external browser would lose the app's title bar and the in-page back behaviour, so I keep it in a WebView. Page-load feedback goes into a NoticeWebViewClient: onPageStarted shows a loading dialog and onPageFinished dismisses it. Back handling goes into a BackClickListener on the title bar logo. It calls goBack when the WebView has history and finishes the activity otherwise. Both helpers take the activity. Whether either already exists elsewhere in the project still needs a look, and if not I write them.

There are some edge cases. The dialog must actually be dismissed on finish, or it stays on screen over the page. The back icon must not close the screen while in-page history remains, and it must close it once history runs out. A missing extra would hand loadUrl a null, which the caller should avoid. Other things need to change too: the activity has to be registered in the manifest, the new layout has to be created, and the profile entry point has to start the activity with the extra. The test reads notice.mTitleBar from another package, so I need to check that field's visibility in DCBaseActivity.

The test logs in and builds the activity with the notice URL as the extra. It asserts that the WebView's last loaded URL equals getSysNoticeUrl2(), and fetches that URL to confirm the served page contains "新版本上线". It then drives the WebView client directly: after onPageStarted the latest dialog is showing, and after onPageFinished it is not. Finally it pushes two history entries and clicks the logo once, expecting exactly one goBack invocation and the activity not finishing. A second click should leave the activity finishing.